Callers of the `loadImage` image-loading extension pass their placeholder drawable under different argument names: `placeHolder`, `placeHolderDrawable`, `default`, `placeHolderRes`. Every call site should use one consistent placeholder parameter name, so that code is readable and callers don't keep guessing names.

Right now BottleMatchView passes its avatar and cover placeholders to `loadImage` as `placeHolder`. OnCamItemFragment uses `placeHolderDrawable`, GiftRakingAdapter uses `default`, and FirstRechargeDialog uses `placeHolderRes`. They are all the same idea, a drawable resource shown while the URL loads, but under four spellings. That probably means there are several overloads or near-duplicate helpers behind one name. I am settling on a single name, `resId`, and moving every call site to it, not keeping aliases, since aliases would leave the confusion in place.

In this file that means the two calls for `ivAvatar` and `ivAnchorCover`. The URLs and drawables stay the same. Only the argument name changes. The other callers change the same way, and any remaining uses of the old names across the project still need a search, since any of them left behind will no longer compile. A quick check should confirm the placeholder still shows before load and when the URL is null, for example `anchorInfo?.cover`.